In SendCallTask, parameter names are terse or generic. The constructor takes `dest` but stores it in `destination`, and onPostExecute calls its argument `v`. The naming should be consistent and descriptive, matching the field names and the Android AsyncTask conventions used in the neighbouring task classes. This makes the code easier to read and keeps the related tasks uniform.

SendCallTask keeps a `destination` field, but the constructor argument that fills it is named `dest`. onPostExecute takes a `Void` called `v`, passes it to super, and then dismisses `progressDialog`. The same cleanup is going through the sibling classes. ConfirmOrderListener now names its local `destination` where it was `altAddr`, and the other tasks use `params` and `result` in doInBackground and onPostExecute. So I rename the constructor parameter to `destination`, which means the assignment needs `this.destination` to stay unambiguous. I also rename `v` to `result`.

This is a rename only. The stored value, the super call and the dialog dismissal stay the same, and because parameter names are not part of the Java signature, callers do not change. The one risk is writing `destination = destination` without `this.`, which would leave the final field unassigned and fail to compile. A test should confirm that the task built by ConfirmOrderListener still carries the destination text into its field.